The upload-progress code in the baoliao (news tip) presenter is hard to follow because its names say the opposite of what the code does. Picture uploads register a listener called videoProgressListener, which stores its state in a field called videoProgress. The other listener, which reports under item id 1000001, keeps its state in pictureProgress. Anyone tracing why a progress bar moves, or changing one upload path, can easily edit the wrong one. The names should match what each listener and field actually tracks, and the progress reported to the UI must stay exactly as it is.

Right now the presenter keeps two ProgressInfo fields, pictureProgress and videoProgress, and has two factory methods that build ProgressListener instances. In both places where pendingBeans are uploaded, the code registers videoProgressListener() against pictureUploadUrl() and then calls uploadBaoliaoFiles with that URL. So the listener named for video is the one that follows picture uploads. It saves the newest ProgressInfo in videoProgress and reports it through progressCallback.onItemSwapped with id 1000002. The other listener does the same work but saves into pictureProgress and reports under 1000001. That 1000001 listener is probably the one wired to the video upload, but I still need to check where it is registered.

The cause is just crossed names. Each listener's logic is sound. It takes the first ProgressInfo it sees, drops any whose getId() is smaller than the stored one, replaces the stored one when the id is larger, and then sends getPercent() to the callback. Only the labels are swapped. This file has the same kind of problem the related presenters have, where a parameter called t is really a tag, autoLogin really means a bind login, and setSaveEnabled really sets the QQ bound state. So I am treating this as a naming correction, not a behaviour change.

I can think of two ways to fix it. One is to keep the current names and swap which listener each upload call registers, plus the ids they report. That would keep the same progress item updating in the UI, but it would rewire the call sites and ids instead of only renaming. The other is to rename so the names follow what the code does, and that is what I am doing. The listener registered on pictureUploadUrl() becomes pictureProgressListener(), and its field becomes pictureUploadProgress. The 1000001 listener's field becomes videoUploadProgress. I'm adding "Upload" to both field names so they don't read like the old, swapped ones during review. I'm also declaring the video field first, to match the order of the two listener bodies.

The renames have to be made consistently everywhere. Each listener's body must point to its own field and never the other one's, or the two upload streams would share state. The order-by-id filtering stays the same, and so do the ids 1000001 and 1000002 and the null checks. Both upload call sites must point to the renamed picture listener. I'll search the rest of the class and the project for any remaining references to the old method and field names, since they are private and any stray use will simply fail to compile. The other presenters and PersonalInfoActivity are being renamed in the same pass. Renaming setSaveEnabled and setLoading means the AccountBindView interface and its callers also need updating, and I'll still check them.

A test should confirm that behaviour is unchanged. Progress from an upload to pictureUploadUrl() should reach the callback as onItemSwapped(1000002, percent). Progress on the other listener should come out under 1000001. A ProgressInfo with a lower id than the stored one should be ignored, and one with a higher id should replace it.